The collage editor's tests cover stickers and cutouts but nothing covers the graffiti (doodle) tab or the text tab. So if drawing a doodle stops producing a sticker, or adding text stops working, nothing catches it. Please add tests for both. One should show that drawing a stroke and confirming it leaves exactly one new item in the container, of the doodle type. The other should show that opening the text tab adds a text with the default string and that the style button changes its style. Screenshots would also help reviewers.

The existing tests in EditJobsTest drive the collage activity by clicking bottom tab views, calling idle(), and then checking the MediaContainerView found by collage_container_view. They end with AppLauncher.screenshot. The doodle and text features follow the same tab pattern through bottom_tab_item_graffiti_layout and bottom_tab_item_text_layout, but no test covers them. I'll add two tests that follow the same style instead of building a separate harness.

For the doodle test, I click the graffiti tab and assert that graffiti_view is visible. I then drag across it using fractions of its width and height, so the stroke doesn't depend on screen size, and confirm with edit_operation_view_done. What it should pin down: the container then holds exactly one bean, and that bean's type is 6. I'm assuming 6 is the doodle type code. That needs checking against how StickerItem or the bean types are defined, since no named constant is in use here. The test also assumes the container starts empty, as the earlier sticker tests seem to.

For the text test, clicking the text tab should create a current bean that is a TextSticker. I need to import com.syneno.function.edit.TextSticker, and I assert its text equals R.string.default_string. Next I record getStyleMode(), click text_style, and assert the mode changed. I re-read getCurrentBean() after the click in case the bean is replaced. The check uses assertNotEquals, so I have to confirm that import is present. Each test ends with a screenshot, named edit-doodle and edit-text.